Several button and dialog labels in the app read like internal identifiers instead of real text: "Proceed CO", "Go To Orders" (in some screens "Go To Orders Title"), "Viewcart", "Apply My Cart", "Quickbook Stores", "Add Items PFS". Users see these odd strings on checkout, cart and order-placed screens. They should read as plain labels: "Proceed", "Go to orders", "View cart", "Apply", "Quick book", "Add items".

The grocery checkout tests find controls by their visible text. They tap "Proceed CO" after choosing cash on delivery. They then look in the showing dialogs, until one is found, for "Go To Orders" to confirm the order went through and to move to the orders list. These strings look like resource names that leaked into the UI, with screen suffixes such as CO, PFS and "My Cart". They are probably defined that way in the string resources the layouts use. The fix belongs in those resource values. Renaming the resource keys would touch every layout reference and gain nothing for users, so I keep the keys and change only the values. Where the same label is shared across shop, food and rides, one edit covers all of them.

Because the tests match exact text, every test that taps these labels has to move along with the change. That covers checkout, payment, coupon, photo-list, food, subscription, rides and the shop base helper. In this class, both the cash-on-delivery flow and the pick-store flow need to tap "Proceed". The dialog search needs "Go to orders". The existing assertions still pin what matters: exactly one order is created, the order holds the expected line, and the placed-order dialog carries the new label.